When a red-packet dialog moves on to the next packet and opening it fails, for example because the network drops, the dialog can still show the prize from the packet before. A failed open should show the empty-packet layout. It should not show an old prize as if it had just been won.

Each time a packet is opened, the request's onAfter sets rotationDone, so the spin stops on success and on failure alike. But rewardContent only changes on success. After a failed open it still holds whatever the last successful open put there, so a stale prize such as "50 gold" from the first packet decides the display for the second. My fix is to clear rewardContent to null right before each request. That way a failure leaves nothing, and the empty layout takes over. I could instead clear it in the failure callback. Resetting once before the request covers every path out of it, and I don't have to track where each error ends up. I'll also update the onAfter comment to say that rewardContent stays null on failure.

The test logs in, opens packets 11 and 12, and checks that the first one shows "50 gold". It then stops the stub server and advances with tvRest. It clicks the spin view, settles, and idles the main looper for 1100 ms. At that point rlDisplayRedPocket should be GONE and rlEmptyRedPacket should be VISIBLE. While I'm in the file, showDialog's empty-list branch calls Toast and dismiss even when getContext() is null. I'll guard both overloads on getContext() != null and fix the doc comment to match.